The search popup and the other screens still depend on the old top-level controller, `com.drateto.finance.MainController`, and its `getActivity2()` accessor. They also use resource IDs from `com.drateto.R`. The project is moving to the phone-core controller and a separate resources package. SearchPopup needs to compile against those and get its context the same way the other pages now do.

Right now SearchPopup holds a `MainController`, takes one in its constructor, and gets its application context through `controller.getActivity2()`. It also pulls `LayoutIds` and `ViewIds` from `com.drateto.R`. The pages around it are being switched to `MiddleController` in `com.drateto.finance.phone.core` and to ids from `com.drateto.resources`, and they call `getActivity()` instead of `getActivity2()`. If SearchPopup is left alone, it becomes the odd one out and probably stops compiling once callers pass the new controller.

The simplest fix is a direct type swap, with no adapter or bridge back to the old controller. I change the field and constructor parameter to `MiddleController`, rewrite the imports, and use `getActivity().getApplicationContext()`. The layout inflation with `LayoutIds.invest_searchview_layout` keeps working, provided the new `LayoutIds` exposes the same names. I still need to check that whoever constructs SearchPopup, probably AddProductView, now passes a `MiddleController`. A smoke test should open the popup and confirm it inflates with a non-null context.